Screen controllers call a DisplayUtil helper under several names, such as setNested and placeAt, whose arguments mean the same thing: attach or detach a child from a parent, depending on a boolean. Some calls also use differently named arguments for the flag and the insertion index. Call sites should all use one consistent nest API, so that layout code reads the same on tablet and phone screens.

In this tablet controller, three spots call DisplayUtil.setNested(parent, child, flag): the HUD background image under hud, the full-screen alert button under rootLayer (always true), and the bottom inset bar under this. Each one either attaches the child to the parent or makes sure it is detached, based on the flag. The phone screen does the same job through placeAt and through nest with named arguments force and at. The plan there is to move everything onto DisplayUtil.nest, with the flag argument called isNested and the index argument called index. Here all three calls pass the arguments by position, so I only rename setNested to nest. Parameter order and the conditions showHudBackground, true and showBottomInsetBar stay exactly as they are.

I'm renaming the call sites rather than keeping setNested as an alias, because one name with one argument naming is the point of the work. This means the old names have to go from DisplayUtil, and every other caller across the project has to move over, or the build breaks. I still need to search for remaining setNested and placeAt uses. A test should check that nest with true attaches a detached child once and does not add it twice, that nest with false removes it, and that the index argument places the child at the given position in the parent's children.